In the WeChat invoice screen, when an order upload comes back without success, nothing happens: the user sees no message and the confirm button stays disabled, so they cannot retry. The screen should report the failure and let them submit again. Separately, the full request XML for searches, photo uploads and order uploads is written to the debug log, which is noisy and puts user data in device logs.

The upload call disables sure_btn before sending, and the comment says it deliberately stays disabled after success until queryAction sees RESULT_OK from the result screen. In the response handler, only the success branch does anything: it shows "上传成功" and calls successAction. Any other outcome falls through silently, leaving the button disabled for good. I am adding an else branch that shows "上传失败" and re-enables sure_btn, so the success path keeps its current behaviour. Re-enabling only on failure is the least intrusive choice; moving the re-enable to a shared spot would break the rule that the button stays off after success. I should still check whether the subscriber's onError path re-enables the button, since a network error would otherwise leave it stuck the same way. A test should feed a non-success response and assert that the failure toast appears and the button is enabled, and feed a success response and assert that it stays disabled.

For the logging, the three Log.d calls print req.getStringXml(). For the image upload that includes the photo payload, and the others carry search text and order info. I am keeping the tags but logging only "request sent", which still marks the moment of each call.